Many GUI job tests delete an item the same way, each with its own copy of three steps: issue the delete command (id 106), press Yes in the "Confirm Delete" dialog, then wait for that dialog to close. Every copy has to be kept in step by hand. The tests should share a single way to delete an item and confirm it, so that each test reads shorter and any fix to the sequence happens in one place.

Right now each deletion in the project group and passthrough tests repeats three steps. It calls command with 106 on the folder or item and the selected items, presses Yes in dialog("Confirm Delete"), and waits on closed("Confirm Delete"). The group test does this once. The passthrough test does it twice, first for the download row selected under all, then for the script. The consolidated database tests repeat the same steps for servers, policies, users, versions and scripts. The selection passed in is not always the item itself, as with the download and all. So the shared helper has to take the command target and the selected items separately, the same way command already does.

I'll put a delete method in JobHelp next to command, since command already lives there, and have it call the ConsoleFixture press, dialog and closed helpers. A test cannot tell the helper from the old inline steps. The assertions that follow, checking that savedGroup returns null and that the queries come back empty, stay as they are and still show whether each delete worked.